Loading a save that is early in the story (say, step 4) after playing a game that is past step 10 leaves the town's east exit open. The exit should be shut, as it is when that save is first reached. State from the earlier game must not leak into the loaded game.

Today world() clears eventFlag only in the new-game branch. When loadSave is set, SaveGame.load runs and eventFlag keeps whatever value the previous game left behind. A game past step 10 has probably left that flag set, so after the load the stage still behaves as if an event is running or already done, and the east exit in the town stays passable at step 4. The simplest fix is to reset eventFlag at the top of world(), before either branch. Clearing it inside the load path, or inside SaveGame.load, would also work. But eventFlag is probably not something the save holds, so a single reset that covers both paths keeps them from drifting apart. I still need to check that SaveGame.load never restores eventFlag itself, since my reset runs before it.

For the test, setUp already puts the game past step 10. I set GameState.progress to 4, enter stage 1 at entry 2, and trigger a load through the loadSave and stateChanged path. Then I walk west from the entry point and assert two things: the party is still on stage 1, and member1.x stays at 604.